Picking the next free version or workload-group name is project-model logic, yet it sits in the GUI helper class. Non-GUI and workflow code has to depend on GUI utilities just to name a version. The naming should come from the project layer, behaving exactly as today.

Today InvokeEOAction sets the workflow context's version name in two cases: when none is set yet, and when the current version is already saved. Both cases call GUIUtil.getNextName with the statement and ProjectMessages.EO_PREFIX. The same call pattern appears in many places: the summary report and single-query invoke paths, the z/OS SC process action, the version-name dialog, the save action, the what-if actions, ReviewEOView, and a project-level variant in WorkloadAddToGroupDialog. Deriving a unique name from a statement or project model is not UI work, so I want every caller to use ProjectUtil.getNextName in com.ibm.datatools.dsoe.ui.project.util. A thin delegate left in GUIUtil would keep callers tied to the GUI class, so I would rather switch the callers.

In this file that means adding the ProjectUtil import and changing both call sites. The arguments and the branch conditions stay the same. I still need to check the remaining GUIUtil imports and uses elsewhere. I also need to confirm that every touched file resolves ProjectUtil, since several only change call sites without adding an import. A few comments still mention GUIUtil choosing the name and should be updated. A test should pin down that, for a statement that already has versions, the generated name with a given prefix is unique. It should also check that the name is produced in both the unset case and the saved-version case.